When the radar layout geometry changes, the ring marker can end up added to the layout a second time instead of being repositioned. On one side it is also misplaced, because its mirrored left margin is computed from the car width rather than the ring's own width. The ring should be re-placed cleanly and line up on both sides.

RingMarker places its ringView inside the layout with ConstraintLayout-style params. On one side it anchors with rightMargin = x. On the other it anchors startToStart = 0 and mirrors the position as config2.offsetX * 2 - x - config2.carWidth. Mirroring a box around the center needs the box's own width, and the box here is the ring, so this should be config2.ringWidth. With carWidth, the ring is shifted by the difference whenever the two widths differ.

The re-add problem: setSide probably adds ringView to the layout, so calling it again after a geometry change puts a second copy in. I'll add a small refresh() that removes ringView from the layout when it is non-null. The next setSide then adds it fresh with current params. I'm not doing a parent check inside setSide itself, because the caller decides when to re-place it. Callers that react to geometry changes still need a look, so they can call refresh before setSide. A test should check that refresh followed by setSide leaves exactly one ring child. It should also check that the mirrored-side left margin uses ringWidth.